A session's activities in the audit log come out in the wrong order when they span more than one year. Times like "12-30-2023 10:00" sort after "01-02-2024 09:00" because the comparison goes by month first. Activities should be ordered by real time, so the audit trail reads chronologically.

UserActivityLogs.compare currently calls compareTo directly on the raw activityTime strings, which are in "MM-dd-yyyy HH:mm" form. That ordering is lexicographic: month, then day, then year. It only matches time order while every activity falls in the same year. AuditLogProcessor already has sortableDate, which moves the four year characters to the front so that string order follows time order. I'd rather reuse it than write a second reorder here or parse into dates, so both places order times the same way. That means making sortableDate public and importing AuditLogProcessor. The class comment also needs updating to say year first.

Edge cases: sortableDate returns a null or shorter-than-10 input unchanged, so a null activityTime still throws in compareTo, just as it does now. A test should order two activities from December of one year and January of the next, plus two within the same day, and check that the order is chronological.